The StartApp screen dump keeps its own private settle routine, and the other instrumented tests probably carry copies of the same wait loop. One shared way to let the Compose UI settle is wanted, so every test waits the same way and tuning happens in one place.

Today StartApp has a private settle() that calls compose.waitForIdle() and sleeps 100 ms, twenty times over, then waits for idle once more. Its comment says it lets the session call, server answers and animations finish. It runs once after the activity launches and once after each tap from the "taps" property. A new shared helper file now declares settle() as an extension on ComposeTestRule, so the private copy here is redundant and would differ from what other tests use. I delete it and call compose.settle() at both places.

The shared version waits ten times with 50 ms sleeps and drops the final idle wait. That is a shorter wait than the old loop, and the old loop was meant to cover server replies as well as animations. So I still need to check that the screens this dump captures, including the privacy start and the taps, still finish their network work before the tree is walked and the image is written. The rest of StartApp stays as it is: it still calls Stub.point() and launches the activity itself, and it does not use the new launchApp helper.